Some names in the LogPlugin class don't say what they hold, and that makes the update check and the block-history output harder to follow. The field with the version string read from the remote update file is called `actualversion`, which sounds like the installed version when it is really the newest one available. The local holding the chat colour for each history line is called `moe`, which means nothing. Please give both clear names. Behaviour, log output and chat messages must stay exactly as they are now. This is a readability cleanup only.

The class keeps `vcode` as the installed version code and `nvcode`, and the update routine stores the remote "version" property in a package-private field `actualversion`. `getNewestVersion()` returns that field, and the same value is passed to `arguMatch` for the `new_version_found_1` log line when `isUpToDate()` is false. So the field holds the newest published version, yet "actual version" reads like the version that is running. I am renaming it `newestVersion` so it matches its getter and no longer invites confusion with `vcode`.

In the block-history command, each modification is shown as a line built in a string `s`. A local `ChatColor moe` is set per branch: RED for Breaked, GREEN for Placed, BLUE for BukketEmptied, DARK_RED for BukketFilled, DARK_GREEN for ItemPickedUp, and WHITE for anything else. It colours the relation text, comes back after the yellow player name and the yellow date/time, and prefixes the line sent to the sender. `moe` gives no hint of this, so I am renaming it `color`. The branch structure, the colours, the order of concatenation and the message keys all stay the same. The branches still compare with `equals` against `Modification.ModificationState`.

I am renaming rather than restructuring, for example with a map from state to colour or a switch, because the task asks only for clarity, and a structural change would put the output at risk. The misspelled state names `Breaked` and `BukketEmptied` stay, since they are enum constants defined elsewhere and are probably used in parsing and writing the log too.

`actualversion` is package-private, not private, so other classes in the package could read it directly. I need to search the project for any remaining references before renaming, because any missed one breaks compilation. Other copies of LogPlugin in the project carry the same field and the same `moe` local, and they need the same renames so everything stays consistent. Related code is also being tidied at the same time: the listeners now call `m.getState().getInt()` instead of `m.getPlaced().getInt()` when writing log records. That only works if `Modification` provides `getState()`, which I need to confirm. The record layout date;time;who;state;x;y;z;idData;world must stay exactly as it is, because the lookup parses fields by position.

None of this should change behaviour, so the tests should pin output down. For the history command, a test should build one modification of each state plus an unknown one and assert that the whole message string matches the current output: the prefix colour, the relation colour, the return to the relation colour after the yellow player and date, and the final period. For the update path, a test should feed a properties source with a higher `vcode` and a version string, then assert that `getNewestVersion()` returns that string, `isUpToDate()` is false, and the logged text contains it. With an equal or lower code, `updav` should be false.